On the fullscreen chart, the positions button should list the user's deals on the current symbol, each with its open position's details. Today the fullscreen activity's chart comes up without the user's deals and positions, so the positions view there is missing data that the in-app chart shows.

FullscreenChartFragment runs in its own activity, and that activity has its own client manager, which starts without any accounts loaded. onCreate currently only reads the optional "symbol" argument and sets it as the active symbol. Nothing populates primaryAccount, so the deals and positions that the chart keys on the primary account probably never get requested. My fix is that onCreate calls viewModel.clientManager.reloadAccounts(false) when primaryAccount.value is null. The guard avoids a redundant reload if something already supplied an account. I also update the class doc to say the accounts are loaded here.

Separately, loadSymbolDeals in BaseChartViewModel fetches the open positions for the account before the symbol deals, so the positions dialog has the position details it needs. A test should open the fullscreen chart after opening a trade and press the positions button. It should then check that the dialog's adapter shows the one deal, with its matching open position's id and symbol.